Some row adapters and holder code call the base recycler adapter and holder by other names: convert for filling a row, setOnItemClickListener, setText, setTextColor, setImageUrl and setSelected. Today that code fails to build. Both naming styles should work and behave the same, without rewriting every caller.

Right now `BaseRecyclerAdapter` declares `bindItem` as abstract, so every subclass has to override exactly that method. Adapters written around `convert`, or that call `setOnItemClickListener`, fail to compile. I'll give `bindItem` a body that calls a new `convert` with the same four arguments, and leave `convert` empty. A subclass can then override either one. A subclass that overrides `bindItem` skips `convert` unless it calls `super.bindItem`. `convert` receives the selection flag in a parameter named `isScrolling`, so I need to keep in mind that the value is really the selection state. The cost is that a subclass overriding neither method now compiles and binds nothing, instead of being caught as abstract. `setOnItemClickListener` just calls `setClickListener`. On the holder, `setText`, `setTextColor`, `setImageUrl` and `setSelected` call their existing `2` or image counterparts.

Some other code seems to need a package-level `longClickListener` field. The intent is that `RecyclerItemLongClickListener` only checks it for null, and a listener that is set consumes long presses. I still need to confirm that usage. Tests should cover three things. A subclass that overrides only `convert` receives the holder, item, position and flag that `bindItem` got. `setOnItemClickListener` stores the same listener as `setClickListener`. Each holder alias matches what its target method does.